The Classic live TV screen for Stalker portals is hard to read and risky to edit. Its key handling and view toggling compare against bare numbers: key codes such as 136, 174 or 166, action 0, visibility 4 or 8, and a toast duration of 0. Comments have to explain what each number means. The same cleanup is going on in the other live TV screens. This screen should name every one of these platform values so a reader can see which remote button or visibility state is meant. Every key press and every visibility change must behave exactly as it does now.

This screen reacts to the remote in two places. The handler around line 1410 opens the movies, series and radio screens on key codes 136, 137 and 138. It toggles autoSelectFirst on 13 and opens the category panel through three chained branches on 174. The larger dispatch lower down checks the style keys from PortalUtils, the multi-screen code 1000001, then 134, 168, 23 and 4. After that come separate blocks for 21, 166, 19, 167, 20 and 22. Every one of these is compared to a raw integer, and most also test event.getAction() == 0. The same blocks call setVisibility(0), setVisibility(4) and setVisibility(8) on the badge, record, archive and quality icons and the controls layout. The "No Archive Available" toast passes 0 as its duration.

Nothing is broken in behaviour. The problem is legibility. The comments beside the code ("21 is KEYCODE_DPAD_LEFT", "Visibility 4 is INVISIBLE and 8 is GONE", "Duration 0 is Toast.LENGTH_SHORT") carry the meaning that the code should carry itself. A mistyped number would compile silently. The sibling activities, LiveTvStalkerActivity, ModernLiveTvActivity and NormalLiveTvStalker, are getting the same treatment, so this file should match them.

My approach is a straight substitution with the platform constants that have the identical values. The key codes map to KeyEvent.KEYCODE_F6, F7, F8, KEYCODE_6, KEYCODE_BOOKMARK, KEYCODE_F4, KEYCODE_ZOOM_IN, KEYCODE_DPAD_CENTER, KEYCODE_BACK, the four DPAD directions, KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN. Action 0 becomes KeyEvent.ACTION_DOWN. The visibility numbers become View.VISIBLE, View.INVISIBLE and View.GONE, and the toast duration becomes Toast.LENGTH_SHORT. I am not adding local constants or a key-mapping table. The framework already names these values, and a new indirection would hide the mapping instead of showing it. Restructuring the nested if/else chains is tempting, but it would risk changing which branch wins, so I leave the control flow alone.

I must check each mapping against the real value, because one wrong constant would quietly change which button does what. The value 13 is KEYCODE_6, not a function key. 174 is KEYCODE_BOOKMARK. 168 is ZOOM_IN and 134 is F4. Some literals have no framework name: 1000001 for multi-screen and the PortalUtils style and menu keys are app-defined, so they stay as they are. The branch testing keyCode != 82 together with PortalUtils.menuKey and getAction() != 0, and the getVisibility() == 0 comparisons, are left in this pass. That keeps the edit focused on the calls and comparisons listed above. They are candidates for a later sweep. The explanatory comments still read correctly next to the named constants, so I keep them.

No other code has to change for this file to compile, since KeyEvent, View and Toast are already used here. The parallel edits in the other live TV activities are independent. I should still look at whether any PortalUtils helpers use the same raw key codes, because that is where later mismatches would show up.

A test should pin down that behaviour is unchanged. On this screen, F6, F7 and F8 should still start the movies, series and radio screens chosen by the saved style. The 6 key should toggle the gradient on brightnessImage, and BOOKMARK should open categoryLayout. In full screen, Channel Up and DPAD Up should zap forward and Channel Down and DPAD Down should zap back. The icons should be INVISIBLE and controlsLayout GONE after a zap, and archiveIcon should reappear only when the selected channel has an archive.